The event entry screen is not robust when things go wrong. Image streams opened to preview or scale the picked photo are never closed, and the HTTP client used for submission is never shut down, so repeated use leaks file handles and connections. When submission fails, the progress dialog simply disappears with no explanation. If saving the scaled image fails, the upload still goes ahead as if nothing happened. The screen should release its files and connections every time, tell the user when an error occurs, and stop the upload cleanly when the image cannot be written.

Right now the activity decodes bitmaps in three places, once from a BufferedInputStream for the camera icon and twice from a FileInputStream built inline from realPathFromURI, and none of those streams is ever closed. The inline form makes it impossible to close them because nothing holds a reference. The upload thread also writes the resized bitmap to a FileOutputStream that is never closed. It creates an httpclient, runs the request, and catches the parse and IO exceptions by sending -1 to the handler, but the connection manager is never shut down. On the UI side, the handler's msg.what == -1 branch is empty, so a failure just dismisses the progress dialog and leaves the user guessing.

I'll pull each inline decode stream into a local variable so I can call close() after decodeStream. Because close() can throw IOException, the camera icon block's catch of FileNotFoundException has to widen to IOException. That still covers the file-not-found case, since it is a subclass. For the compressed PNG I'll close the output stream after compress. That also makes sure the bytes are flushed before the file is wrapped in a FileBody. If compress or the write throws, continuing to upload a missing or partial file makes no sense, so that catch will send -1 and return out of the thread. The HTTP shutdown goes in a finally on the request's try so it runs on success and on every caught exception. The empty error branch will show the same alert("장애가 발생하였습니다.") text the other activities use.

The same shutdown-in-finally pattern has to go into the sibling screens that share this request structure, namely PanelActivity, SpecialPanelActivity, Event2Activity, JoinActivity and LoginActivity. Event2Activity's empty -1 branch needs the same alert. LoginActivity's handler should check msg.what before reading its result map. The remaining screens probably follow the same structure and still need a look.

A test should cover three cases. Picking or capturing an image several times should not grow the number of open file descriptors. A forced failure while writing the scaled PNG should produce the error alert, with no upload attempted. A failing or timed-out request should also show the alert and leave no connection held open afterwards.